The two watch methods on ShowWatchStore have names that hide what they do. One overwrites the stored watch record, and the other deletes it. Yet both are named as if they only observe state. This makes the call sites that toggle a show's watch state misleading. The methods should be named for the actions they perform.

Right now observeWatchState fetches the category's audio or video clips and overwrites the stored record with them as the known episodes. It emits true once saveShowWatch has written. observeWatched deletes the category's key from the watch book through RxPaper.delete. Both names suggest a passive stream, but one writes and the other removes. That is why the toggle handlers in ShowEpisodesViewModel and VideoViewModel, and the unwatch path in ShowCheckActionReceiver, read as if they subscribe to state rather than change it. I'll rename them watchShow and unwatchShow. The matching read-only check, which tests whether the category key is in the book, keeps its current name.

This is a pure rename, and the behaviour stays the same. The callers need updating together: both setEpisodesChecked methods and the receiver. VideoViewModel's doc comment names the old methods, so it needs updating too. It's worth searching the project for any other references. A test should pin down that watchShow stores the current clips and that unwatchShow removes the key.